The IMA pre-roll view acts as the ad SDK's video player, but it never tells the registered VideoAdPlayerCallbacks what the ad is doing. When an ad finishes preparing, starts playing, is paused, resumes, reaches its end or fails to open, the SDK hears nothing. It therefore cannot track the ad, fire its events or move on when the ad ends or errors. The callbacks should hear load, play, pause, resume, end and error for the ad currently loaded. Any completion and error handling already attached to the underlying video view must keep working after the callbacks have been told.

Today loadAd only sets the URL on the UEVideoView and calls createPreparePlayer. playAd starts the MediaPlayer when it exists and isGoodState() holds. pauseAd pauses it when it is playing. addCallback stores callbacks in adCallbacks, but nothing iterates that list, so every VideoAdPlayerCallback event is lost. The view also keeps no record of which AdMediaInfo is current. That matters because every callback method but onContentComplete takes the ad as an argument, and onEnded or onError fire from the player's own listeners, where no ad is available.

My plan is to keep the last loaded AdMediaInfo in a field and hook the video view's prepared, completion and error listeners once, on the first loadAd. The prepared listener reports onLoaded. Completion reports onEnded and then calls whatever completion listener the view already had. Error reports onError and then defers to the earlier error listener for the return value, so the result is false when none existed. To chain like this I need to read the existing listeners, so UEVideoView needs getOnCompletionListener and getOnErrorListener. Overwriting the listeners outright is the obvious alternative, and it would silently break the owner's end and error handling. Wrapping on every loadAd would nest the wrappers and call the callbacks repeatedly. That is why the wrapping happens only while adMediaInfo is still null. The listeners read this.adMediaInfo at the moment they fire, so later ads are reported under their own info. One limit: a listener set on the view after the first loadAd replaces the wrapper, so that ordering is worth checking in callers.

For play and resume I track whether pauseAd paused the ad. playAd sends onResume when the ad was paused and onPlay otherwise, then clears the flag. The callbacks fire only when the start actually happens, meaning the player exists and is in a good state. pauseAd sets the flag and reports onPause only when it really paused a playing player. loadAd resets the flag so a new ad starts with onPlay.

A test should prepare a pre-roll with listeners already set on its video view and register a callback. It should then load a known ad, idle the looper, and play, pause and play again. After idling past the clip's length, it should load a second ad that cannot be opened. The expected order is loaded, play, pause, resume, ended with the first URL, the original completion listener, error with the second URL, and the original error listener.